The network pack list fails to load when the server's list leaves out a pack's points price, its rating or its zip file name: parsing throws and no packs are shown. The list should still load. A missing price should count the same as in the pack detail parsing, and a missing rating should count as zero. Packs that have no zip name cannot be shown or downloaded, so they should be left out.

Today PackListParser reads the "pointspay" and "rated" attributes and passes them straight to Integer.parseInt and Float.parseFloat. When getAttributeValue returns null, both calls throw. The "zipName" value also goes straight into endsWith, so a missing name throws there. One incomplete pack entry therefore breaks parsing for the whole list. I will read each attribute into a local first and check it for null. A missing price becomes 2, which is the value DetailXmlParser uses, so the list and the detail screen agree. A missing rating becomes 0.

A pack with no zip name has nothing to download and nothing to name its folder after, so a default would not help. I will break out before the ".zip" suffix handling instead. I still need to check that this break skips adding that resource while parsing carries on with the next tag. A test should feed a list in which one pack lacks all three attributes. It should check that packs without a zip name are dropped, and that a pack missing only the price and rating gets 2 and 0.